The attachment limits class, which sets count and size caps for photos, videos, files and audio, depends on an unclear annotation type `g.F_2` to mark each field as having a minimum of 1. It also uses Kotlin's inline `Duration` internals from Java to get the two-hour local video length cap. Both are hard to read, tie this Java class to odd or internal APIs, and may break when those change. The class should use standard, readable Android and Java equivalents. Every limit value and every minimum-of-1 constraint must stay exactly as it is.

Each count, size and duration field in this class is annotated `@F_2(from = 1L)`. Those are the image, video, file and audio counts, the per-file sizes and the total sizes. The name tells a reader nothing. The `from = 1L` shape matches the AndroidX range annotation, so the intent is clearly "value is at least 1". The class already imports `androidx.annotation.NonNull`, so AndroidX annotations are available here. I'll replace every `F_2` with `androidx.annotation.IntRange` using the same `from = 1L` argument. That keeps the lint contract the same and makes it readable. `IntRange` applies to both int and long, so the `int` count fields and the `long` size fields can both carry it.

The other problem is `localMaxVideoDuration`. It is computed as `Duration.getInWholeSeconds_impl(DurationKt.toDuration(2, DurationUnit.HOURS))`. That calls the mangled static form of a Kotlin inline value class from Java. Those `_impl` entry points are not meant to be called directly. They can shift between Kotlin versions, and they pull the Kotlin time API into a plain Java class for one constant. The field's doc says the unit is seconds, and the value is two hours. `TimeUnit.HOURS.toSeconds(2)` from `java.util.concurrent` gives the same long, 7200, with no Kotlin dependency. I prefer that to writing a literal `2 * 60 * 60`, because it reads like the original intent. I considered keeping Kotlin's Duration through a public accessor, but there is no reason for a Java class to take on that dependency here.

After the swap, the imports of `kotlin.time.Duration`, `DurationKt` and `DurationUnit` can go, and so can `g.F_2`. I'll add `IntRange` and `TimeUnit`. The `Set`, `TalreTo` and `ImageExtensions` imports stay, since the rest of the class probably still uses them. No field value changes. Max image count and total sizes stay at `Integer.MAX_VALUE` or `Long.MAX_VALUE`. The local and MyBox video sizes stay at 1 GiB. File and audio per-item sizes stay at 10 MiB, and file and audio counts stay at 20.

There are edge cases to check. `IntRange` is class-retention lint metadata, so it is not visible to reflection at runtime, whatever `F_2` did. If `F_2` had runtime retention and something reflected on it, that would break. I need to search the project for other uses of `F_2` before I consider it gone. The other modified files may be the same cleanup elsewhere. Once nothing references `F_2`, the type itself may be removable, but that needs a look. For the duration, `TimeUnit.toSeconds` saturates at overflow, which is irrelevant for 2.

A test should pin down that the default `localMaxVideoDuration` is 7200 seconds, through whatever getter exposes it. It should also check that the other defaults stay unchanged, especially the 1 GiB video sizes and the 10 MiB file and audio sizes. A lint or build run confirms that `IntRange` resolves and that no Kotlin time classes are still referenced from this Java file.